The event video list item holder does not build against the rest of the module. It calls participant avatar, vote info and logging members by names that do not match what those classes now offer, and it builds its Glide request options through short, unclear class and method names instead of the public `RequestOptions` API. The holder should compile against the current API and keep its behaviour: covers load centre-cropped with the `common_b1` colour as placeholder and error, avatars load with the badge state and resource disk caching, and the vote button shows the configured icon. This has to land together with the matching changes in neighbouring holders and adapters.

Right now the holder mixes three kinds of outdated usage. For the participant avatar it calls `reset()` in the constructor and assigns `badgeUrl` as a property. It logs with `EventVideoView.logTag()`. It reads the vote button icon through `voteInfo.getIconBtnUrl()`. On top of that, both `loadCover` and the avatar branch of the participant binding build options with `com.bumptech.glide.f.e()` and single-letter calls like `.g()`, `.c(false)`, `.a(...)`, `.b(...)` and `.b(com.bumptech.glide.load.b.i.d)`. Those names are unclear and don't read as the Glide request API. The sibling code I'm touching at the same time uses proper names: `ParticipantHolder` logs with `EventVideoView.TAG`, `EventParticipantAdapter` calls `avatarView.setBadgeUrl(...)` and `setBadgeEnable(...)`, and it builds `RequestOptions` for icons. So this holder is the odd one out, and it probably no longer compiles.

For the avatar view, the constructor only needs to start with the badge hidden. `onRecycled` already does this with `setBadgeEnable(false)`, so I'll use the same call in place of `reset()`. That keeps the constructor and recycle paths consistent, and it depends only on a setter the adapter already uses. Every badge URL assignment becomes `setBadgeUrl(badgeProvider?.getBadgeUrl())`. This covers the full bind and the payload-3 branch of `onBindData`, so the payload refresh keeps working. The vote button reads `voteInfo.imgBtnUrl`, which matches how the adapter reads `imgShareUrl` and `imgAdvanceUrl` as properties on the vote info. The three log lines switch to `EventVideoView.TAG`, the same constant `ParticipantHolder` uses.

For the Glide options I'll spell out what each chain does through `RequestOptions`. I'll follow the same translation the neighbouring files use for identical chains. In `NaviView` and the participant adapter, `.c(false)` becomes `skipMemoryCache(false)`, `.e()` becomes `disallowHardwareConfig()`, and the `i.d` constant becomes `DiskCacheStrategy.RESOURCE`. The cover chain also has `.g()`, `.a(color)` and `.b(color)`. Given the colour arguments and what a video cover needs, I read those as `centerCrop()`, `placeholder(R.color.common_b1)` and `error(R.color.common_b1)`.

I'm not considering wrapping these in a helper or a shared options constant. The sibling files build options inline, and the goal here is to match the API, not to restructure anything. Keeping `skipMemoryCache(false)` explicit is redundant with the default, but it keeps the behaviour literally the same.

Some things need care. `iconBtnUrl` still falls back to its earlier value when the provider or the vote info is null, and I'm not changing that. Both the `setBadgeEnable(participantBean.isAdvance)` call and the blank-icon check on the avatar stay as they are, so only the options object differs. The `thumbnail(0.2f)` on the cover load stays too. The other changes in this group still need a look: callers of `ParticipantHolder`, the adapter setters, and `ImageLoader.forView`. They have to line up with these names, or the module still won't build.

A test can't easily observe the Glide internals, but it should pin down the observable contract. A freshly created holder and a recycled one both have the badge disabled. A full bind and a payload containing 3 both set the badge URL from the provider. When the vote info is present, the vote button URL comes from its `imgBtnUrl`. Where the image loader can be faked, the test should also check that the cover request uses centre crop with `common_b1` as placeholder and error, and that the avatar request uses `DiskCacheStrategy.RESOURCE` with hardware bitmaps disallowed.